Fragments that launch the item editor and the message editor tell their results apart by the bare numbers 1 and 0. Each fragment repeats those numbers, so they can easily drift apart. The editors should have one named, shared request code each, so every caller and every result handler agrees on it.

In this fragment, onRenameClicked opens AddNewMessageActivity with code 0 for "docMessage" and "message_type" nodes, and AddNewItemActivity with code 1 for all other nodes. onActivityResult reloads the list through initList when either code comes back with RESULT_OK. The same 0 and 1 pairing is hard-coded in UpdateFragment and FavoriteFragment, while NewsFragment, ActivitiesFragment, TodayFragment and NodeDetailFragment hard-code 1 and MessageBoardDetailFragment hard-codes 0. Some of these also rely on the code reaching them through the parent fragment on tablets. A typo in any one of them would quietly stop a list from refreshing.

My plan is to give each editor activity a REQUEST_CODE constant that keeps the current values, 1 for items and 0 for messages. That keeps the behaviour the same. It also keeps FavoriteFragment's switch valid, as long as the constants are compile-time finals. Every startActivityForResult, startActivityFromFragment and request-code comparison has to move over together. The comments that still name 0 and 1 should probably be checked too. A test should confirm that a RESULT_OK edit from each editor still reloads the list, and that a cancel does not.